On the home screen's application grid, the attendance entry shows an icon, but tapping it only pops up a "努力开发中" toast instead of opening anything. Users expect it to open the attendance screen, the way the neighbouring entries open their screens.

In IndexMyApplicationAdapter, the click handler switches on each entry's key and starts the matching activity. For example, it starts JoinActivity for one entry and ContractListActivity for "lab_contract". The "home_attend" case is the odd one out: a comment admits it only shows a toast. The other cases show the fix directly: start an Intent for the right activity from the adapter's context. I'll use AttendanceActivity for this case and import it. I won't do anything fancier, such as a lookup table, because the other cases don't need it.

Before relying on it, I still need to confirm that AttendanceActivity exists, is declared in the manifest, and is reachable from this context without extra intent data. A test should tap the "home_attend" item and check two things: the next started activity is AttendanceActivity, and no toast appears. It should also check that the other cases still route as before.